The lookup helpers in StoryLookups are hard to read because their parameters and locals have generic names like str, str2, list, list2, obj and listItem. A reader of placeTitle, for example, cannot tell which string is the language and which is the place id without tracing the callers. Please rename these parameters and locals across the class so that each name says what it holds: point, place id, language, key, chapter, climax place, section and code. Behaviour, signatures and results must stay exactly the same. This is purely a readability cleanup that makes later maintenance less error-prone.

The helpers here are small lookup functions over a QuestSkeleton, BookInfo, ItemModel and StoryProblem, and almost every parameter and local carries a placeholder name. In isWithinDistance the two lists are list and list2, even though the doc comment describes them as points being compared against a distance of 9.0. In placeTitle the two string parameters are str and str2, and only the body shows that the first goes to ScenarioTemplates.labelFor as a language and the second is compared against SkPlace.id. That ordering is the one a caller could most easily get wrong, and nothing in the signature warns about it.

I'm fixing this by renaming only, keeping the logic untouched. Restructuring is tempting, for instance turning the explicit while(true) loops in fallbackPlace and placeTitle into a firstOrNull style search, or folding the nested null and empty checks in resolveTitle. Either would widen the change and could shift subtle behaviour, such as the loop leaving found null on exhaustion or the order in which getClass null checks fire. So the loops, the getClass calls and the control flow stay exactly as they are. Only the identifiers change.

The names come from how each value is used. Strings matched against SkPlace.id become placeId in placeOrRegion, toPlaceId and placeTitle. The input to placeIdOf can be any reference that may or may not carry the "place:" prefix, so ref fits better there than placeId. findEntry takes a key into bookInfo.chapters, and the looked-up value becomes chapter instead of storyEntry. In resolveTitle the local mirrors the field, so it becomes at. fallbackPlace gets places, found, climax with climaxId, and first with firstId, which makes the two-step fallback readable: first the place whose role is "climax", then the first place, then "". isCountingField gets code, section and ref to match the StoryProblem fields they read.

The edge cases to preserve are the existing ones. placeOrRegion still returns "region" for an empty id or an unknown place. placeIdOf still uses substring(6) and returns null without the prefix. findEntry still builds a fresh "empty" BookChapter on every miss and does not store it. fallbackPlace still returns "" when there are no places. placeTitle still checks questSkeleton, language, placeId and then textResources for null, in that order, before searching. Reordering those checks would change which null throws first, so I leave them alone.

Parameter names are not part of the Java binary signature, so callers that pass arguments by position are unaffected, and no other file should need to change. If anything refers to these parameters by name, for example Kotlin named arguments against a Java method, it probably doesn't compile today anyway, but a quick search for call sites is worth doing. Where the doc comments mention the parameters, they still read correctly with the new names.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. isWithinDistance should accept (0,0)–(6,6) and reject (0,0)–(6,7). placeOrRegion should return "place:x" for a listed id and "region" otherwise. placeIdOf(toPlaceId(x)) should give back x. fallbackPlace should prefer the climax place, then the first place, then "". placeTitle must take the language first and the place id second, with the untitled fallback when the place is missing. isCountingField should be true for faces with an empty ref, for the listed clue codes, and for minutes_range or challenges_max.